Converting a JSON object to a map fails whenever one of its values is an array of plain values, such as strings or numbers, and not of objects. Such arrays should convert cleanly, with each item kept as text the way other simple values already are.

In the JSONArray branch of JsonUtil's map conversion, every element is read with array.getJSONObject(index) and passed to getMapFromJsonObject, and the list is typed List<Map<String, Object>>. An array like ["a","b"] or [1,2] therefore throws, because the element is not a JSONObject, and the whole conversion fails. The fix is to read each element generically with array.get(index). If it is a JSONObject I still recurse. Otherwise I store it as a string through item + "", since other simple values are already kept as text. That means the list type has to become List<Object>.

Edge cases: a JSON null element turns into whatever its string form is, probably "null". A nested array inside an array becomes its string form, not a list. I'm not recursing into nested arrays here. Callers that cast the list to List<Map> probably need a look. A test should cover an array of strings, an array of numbers, a mixed array, and an array of objects that still maps as before.